The ad-writing screen misbehaves when the user opens it again or retries. On a second opening the category spinner shows the "nothing chosen" entry twice. A retried submission can still point at a second or third photo the user has since removed. A picked file that is not a readable picture makes the upload crash. The form should stay consistent across repeated openings and retries. An unreadable file should produce a clear message instead of a crash.

In onCreate, initCategoryList gets a placeholder, then everything in MyApps.categoryList is appended. The shared static list is then replaced with initCategoryList. Because of that replacement, the next opening copies a list that already starts with a placeholder, and the duplicate sits at index 1. Every index used by CheckForm, AddAds and the position picker assumes exactly one placeholder at 0, so the duplicate shifts them all. I drop the entry at index 1 when its getIdCategory() is 0. I don't rebuild the shared list, because other readers expect the placeholder to stay in it. Separately, distantFileName2 and distantFileName3 are only set when fileName2 or fileName3 is non-null, so values from an earlier attempt linger. Clearing both just before they are recomputed fixes that.

In the upload AsyncTask, BitmapFactory.decodeFile returns null for a file that is not an image, and compress then throws. I return null from doInBackground when the bitmap is null. onPostExecute then hides prgDialog, shows the existing "You must select image from gallery before you try to upload" toast, and returns without posting. Reusing that message keeps the wording consistent across screens.

The same fixes apply to WriteFindAds and the tablet variants. The tablet variants also need a null check on map.getMyLocation() before the first fix. ModifyAds needs the same decode guard plus the missing "_" in distantFileName3.

Tests should cover:
- opening the screen twice leaves exactly one placeholder;
- a retry after removing a photo sends null names;
- an unreadable file shows the toast rather than crashing.